The service form has several faults. A new service can get a number that is already taken, because numbering ignores services that have no spare-part lines yet. Picking a part whose line has no discount leaves the previous discount selected. After an edit or a delete, the table still shows the old rows. The bulk spare-part packages can pair parts with the wrong names and prices. Opening the form without choosing a customer crashes it. Failed saves are only printed to the console, and the form can close anyway. These faults cause duplicate records and wrong totals.

Right now `autoNumber` reads `no_Service` from `isi`, which holds the line items, and keeps whatever row comes last. That query has no ORDER BY, so "last" means whatever order the database happens to return. Worse, a service that exists in `services` but has no lines yet is never seen, so the next service gets that same number. The number belongs to the header, so I'll read from `services` and order by `no_Service`. Keeping the last row then gives the highest number. The numbers are zero-padded with a fixed "SER" prefix, so ordering them as strings works. The test should insert a service with no lines, SER041, and expect the next one to be SER042.

In the Besar and Kecil package handlers, names and prices are filled by a counter that goes up with each row. Each insert, though, pairs `sparepart[y]` with `harga[y]` by position. So the result depends on the database returning rows in the array's order, and more rows than the array holds would run past its end. Adding an ORDER BY only works if the codes happen to sort the same way as the array, which is fragile. I'd rather place each row at its own slot, found by looking up its `kd_Sp` in `sparepart` with `Arrays.asList(...).indexOf`. Then row order stops mattering, and a code that never comes back just keeps 0.0 and an empty name. A code the query returns that isn't in the list would give -1. I still need to check that the query only selects the listed codes.

When a part is picked, the stored discount is matched as text against "0.05", "0.1" and "0.15". A 0 discount matches none of these, so the previous radio button stays selected. I'll select `rb0` first and let the matches override it. This happens in both places that read the line. In the test, picking a line with 10% and then a line with 0 should leave `rb0` selected.

After `ubahData` and `hapusData` succeed, the table model is never reloaded. I'll call `cariData(txtNoService.getText())` before resetting the form, so the table shows the new quantity and total, or no longer shows the deleted line. The tests should check the table rows after each action, not only the `isi` contents.

`kodePelanggan` starts as null, so creating a service without `ambilPelanggan` throws on `.length()`. If I start it as an empty string, that case falls into the same else branch as a one-character code. Failures should also reach the user. If creating a service fails, I'll show a dialog. If saving the total on KELUAR fails, I'll show a dialog and return before `dispose()`, so the form stays open and the user can try again.

Several methods also leave their connection and statement open: `autoNumber`, the mechanic loading, `ubahData`, and the search branch that finds no rows. I'll close them after use, in line with the methods that already call `st.close()`. The tests change too. `ubah` and `hapus` need a matching `services` row and should load the service through the enter action, so that `cariData` runs the way it does for a user.